The collections adapter for the "add to collection" bottom sheet no longer fits the code around it. The sheet now wires itself in as the adapter's action listener and as its fragment, assigning the adapter's properties directly from Java. The adapter still expects a separate "add" fragment, extends the list base class without its view-holder type, and calls the dp helper the old way. I want the adapter to match the sheet and the shared helpers again, so the sheet can page through collections and rows behave as before.

Right now CollectionAdapter extends RecyclerAdapterBase with no type argument, even though it binds BaseViewHolder rows. It exposes collections, showAddItem, fragment and addFragment as ordinary Kotlin properties. Binding the add row (view type 2) calls addFragment!!.onAddItemShown(). But the sheet, DCAddToCollectionSheetFragment, now implements ActionViewHolder.ActionListener and CollectionAdapter.Listener. It assigns collectionAdapter.collections, showAddItem, actionListener and fragment as plain Java fields. Without @JvmField those assignments do not resolve from Java, and nothing sets addFragment at all. That means the add row would throw as soon as it binds. The sheet's own comment says its action item asks for the next page while showAddItem is true, so the add row should call the action listener's onActionClicked().

I am replacing addFragment with an actionListener typed as ActionViewHolder.ActionListener. I will mark the four public properties @JvmField rather than adding Java setters, because the sheet already uses field syntax. I am also giving the base class its BaseViewHolder type argument. The row tap keeps capturing its own collection. I am moving that from an anonymous object into an AddToCollectionClickListener built from the adapter and the collection, and it still needs fragment set before the tap. I still need to check that this listener reads fragment at click time, not at construction. The banner load callback becomes ImageLoadCallback(this, cvh), which takes the name the sheet no longer implements. contextDpToPx is now called as an extension on Context. Another caller converts its result with toFloat(), so it probably returns an int, which suits FrameLayout.LayoutParams.

Some behaviour is unchanged: showAddItem must still be set before layout, and placeholders are still 24×28 dp, centred in the frame. A test should pin down three things. Binding the add row calls onActionClicked exactly once on the assigned listener. Tapping a collection row passes that row's collection to fragment.updateCollection. Rows without a banner get the centred 24×28 dp placeholder.